The rating dialog listener on the video detail screen calls the fragment through short, opaque methods: one to get the hosting activity and one to resolve string resources. Readers cannot tell what the code does without tracing those calls. We want it to use the standard, readable Fragment API for the activity and for strings, the same way the releases screen and its rating listener should. Behaviour must stay exactly as it is.

Right now RatingDialogListener shows the redirect dialog when VideoDetailFragment.getRedirectUrl returns non-null. Otherwise it reads the "RATED" flag from the "SETTINGS" preferences. It reaches those preferences through fragment.h(), which gives the hosting activity. When the flag is unset it builds the dialog message and the five star labels with fragment.a(resId), which resolves a string. It also passes fragment.h() to ratingDialogBuilder.a to create the dialog. Those two methods do the same work as getActivity() and getString(int). The names hide that. This listener is being renamed in step with VideoDetailFragment, whose lifecycle methods become onCreateView and onViewCreated and use getArguments and getView. It also matches ReleasesFragment and its RatingDialogClickListener.

I'm keeping this a straight rename: h() becomes getActivity() and a(int) becomes getString(int) everywhere in the listener. I'm not adding helpers or null guards, because adding a guard would change behaviour. As before, a detached fragment would fail when it asks for preferences. The builder's own short methods, and the options fields like t, stay as they are. They belong to the dialog library, and this cleanup leaves that library alone. I still need to check that other callers of these fragment methods in the project are moved over too. A test should show that when RATED is false, the message and five labels come from the expected resources, in order from one star to five. When RATED is true, no dialog should be built.